On the forgot-password screen, the countdown that starts after a verification code is sent keeps ticking after the user leaves the screen, and several countdowns can overlap when a code is requested again. Only one countdown should run at a time, and none after the screen closes.

After a successful send, the current method builds a local Handler. It posts a Runnable that reschedules itself every 1000 ms while counting down mSec. Nothing outside that method keeps the handler. So when the activity is destroyed, queued callbacks still fire, touch views and keep the activity alive. If a second code request succeeds before the first countdown ends, a second chain starts on its own handler, and both decrement and redraw together.

I'll keep the most recent handler in an mHandler field. Before creating a new handler, I call removeCallbacksAndMessages(null) on the old one to cancel the previous chain. I do the same in an onDestroy override, before super.onDestroy(). Clearing the whole queue is simpler than holding the Runnable just to remove that one callback. The null checks cover the case where no code was ever sent. I'm not resetting mSec here; that still needs a look against how the runnable's end condition restores it. A test should pin down two things: leaving the screen mid-countdown stops any further ticks, and two quick successful sends produce exactly one tick per second.